The app's server address is hard-coded separately in every class that talks to the backend, and not all copies agree on the host. Pointing the app at another server means editing many files. The address should be set once, so that every request, including the feature list fetch, follows it.

Today FeatureParser opens a URL built from a literal host, port and context path with "GetFeatures" appended. It then reads the XML feed through an XmlPullParser. The same base address is copied into the other parsers, the activities' isNetworkAvailable checks, the image downloads and the comment posting. A few activities even point at a different host. I want one source for the base URL. The shared BuildConfig in com.pelbero is the natural home. It holds a SERVER_URL that reads the system property pelbero.server and falls back to the address FeatureParser uses now. A string resource would need a Context, and FeatureParser probably has none.

The base ends with a slash, so callers append only the endpoint name. FeatureParser then just imports com.pelbero.BuildConfig and concatenates. One thing to watch is the image cache, which names files by the hashCode of the full download URL. Every writer and reader must build that string the same way, and existing cached files will miss if the base changes. A test should check that FeatureParser requests the base followed by "GetFeatures", and that the default still matches the old address.